The toast helper is called `ToastUtil2`, a name that says nothing about what it is or why a "2" exists. The project wants every caller to use a clearly named app-wide toast helper instead, so the code reads better and nobody wonders whether some other toast utility should be used.

Right now `WastorDynamicItemView` imports `ToastUtil2`. Its join-activity callback calls `ToastUtil2.show` with the view's context and the `wastor_join_activity_success` string. That call only runs when `response.isSuccess()` is true, after the join view is hidden. Many other classes use the same helper through `show`, `showText`, `showTextRes` and `showToast`, in both Java and Kotlin. So this is a project-wide rename of the helper to `AppToast`, not a local fix. The method names and signatures stay the same, so each call site changes only the class name and its import.

In this file only the import and the one call change. The success-only condition and the untouched failure path stay as they are; that failure behaviour is out of scope here. Everything else that references `ToastUtil2` has to switch in the same change, or the build breaks. A full compile is the real test. I should also search for leftover `ToastUtil2` references, including Kotlin files and any reflection or proguard rules.